The reactive user bridge exposes its results through types with unclear short names (b_2, e0_2, f_2, i0_2, k_2), so callers cannot tell what they get back or compose it with ordinary RxJava 3 code. The same problem runs through the rest of the auth code: key store backup, challenge authentication and client credential loading. I want the bridge's public and helper signatures to use the standard RxJava 3 core types for single values, completion-only work and optional values. Login checks, profile fetches and error mapping must keep behaving as they do now.

Right now createSource wraps source::isUserAuthenticated in o_2 and returns it as a k_2. isLoggedIn feeds that into u_2 and recovers with this::toErrorSingle through .n. fetchProfile does the same through b0_2(source, 1, null) and toErrorSingleValue. hasValue applies BooleanMapper.INSTANCE to isLoggedIn, probably to negate it, since the helper next to it returns !result. toCompletable takes credentialsObservable() and recovers with toFailure through .k. Every error path sends the throwable through errorMapper.toAppError and then builds a failed value with b_2.i or e0_2.f. What a caller is actually holding is hidden behind those names.

My plan is to state the real types. isLoggedIn, fetchProfile and hasValue return Single. toCompletable returns Completable. createSource returns Maybe. The error helpers return SingleSource or CompletableSource, built with Single.error and Completable.error. In toCompletable, .k becomes onErrorResumeNext. Its RxJava 3 form takes a function that returns a CompletableSource, which is exactly what toFailure produces.

I am deliberately not touching the u_2, b0_2 and o_2 constructions or the .n and .l calls. Renaming those is a separate job. Their behaviour is what fetches the login flag and the profile, so changing them here would mix a type cleanup with a change in behaviour. I also considered a thin adapter layer that converts between the old and new types. I am rejecting it because the neighbouring classes (KeyStoreBackupManager, ChallengeAuthenticator, ClientCredentialsManager) are moving to the same RxJava 3 types directly, and adapters would only add conversions at every boundary. I am leaving Maybe as a raw type for now, which matches ClientCredentialsManager. Adding a type parameter can come later.

There are things that still need a look. toCompletable only compiles if CredentialsManager.credentialsObservable() now returns a Completable. I also need to confirm that u_2 and b0_2 accept a Maybe and that their .n and .l calls still produce something assignable to Single. The static helpers onErrorSingle, onErrorSingleValue and onErrorCompletable keep their parameters but change their return types, so their callers need to be checked. ChallengeAuthenticator already calls fetchProfile().flatMapCompletable, so that caller depends on this change.

Tests should pin down the behaviour that must not move. isLoggedIn emits what isUserAuthenticated reports, and hasValue emits the mapped value. A failure from the source reaches the subscriber as the error produced by errorMapper.toAppError, for both Singles and for toCompletable. A successful credentials stream completes without an error. These checks show that only the declared types changed and that no error now slips past the mapper.